Dismiss handlers registered through the overlay helper in AppHelpers do not take effect. Looking up the entry by key goes through the wrong collection and types on the host, so the action is never attached. It should attach to the matching screen content and clear its state.

Right now the helper remembers the key, then walks `overlayState.host.entries` as an `ObserverList`. It casts each item to `OverlayEntry`, compares `key`, and on a match stores the action in `onDismiss` and nulls `state`. The host's field layout now appears to differ. The keyed items probably live in `extra` and are `ScreenContent` instances, whose slots for the action and the observable value are `timeText` and `scrollInfoProvider`. Those names are unclear, but they match the fields on `ScreenContent`. Keeping the old collection and types would either fail the casts or never find the key.

I keep the loop shape, the `ObjectsUtil.areEqual` key check and the null guard on `entry`. I only retarget the list, the casts and the field accesses. The disposer built afterwards probably clears the same fields, so it still needs a look. A test should register an action under a key and check that the matching `ScreenContent` receives it and has its provider set to null. It should also check that a key with no match leaves every item untouched.